PlaybackService guards its setup with calls to opaque helpers, j2.b_2.e and j2.b_2.a, so readers cannot tell what is being checked or what fails when a check does not hold. These guards should use the standard media3 precondition utilities so their intent is obvious, matching other files that make the same switch.

While building the player, the service asserts that the p_2 builder has not already been used (!builder.t) before setting t to true and passing it to y_2. On API S and above (checked via app.media2.B_2.a), it also asserts that the session's pendingIntent is an activity. Both checks go through j2.b_2.e and j2.b_2.a, whose names reveal nothing. Judging from usage, e is a state check and a is an argument check. The media3 Assertions class in androidx.media3.common.util provides exactly these as checkState and checkArgument, and the SwitchCallback file already has j2.b_2.e being swapped for Assertions.checkState. So I map e to checkState and a to checkArgument and add the import.

The conditions themselves stay exactly as they are. It still needs a look whether the old helpers threw IllegalStateException and IllegalArgumentException, and whether they carried messages, so that the behaviour on failure is preserved. Tests should confirm that building the service twice on the same builder fails with a state error, and that on S and above a non-activity pendingIntent is rejected with an argument error.